In the schedule list, turning a schedule's enable switch on or off is sometimes ignored: the change never reaches the registered listener, so the schedule's enabled state is not updated. Every user toggle should be reported, while the state applied during row binding should still never count as a toggle.

Right now the enable switch's listener forwards a change to mCheckedChangeListener only when mIsRefreshing is false. As the current comment says, that flag stays set after setList until the last schedule row has bound. When the list is longer than the screen, the last row may not bind for a long time, so real taps on the visible rows are dropped. I want to stop gating on mIsRefreshing and instead rely on ordering. Binding calls setChecked before this listener is attached, so the bound state is never reported. I still need to confirm that order in the binding code.

Recycled holders are the edge case. If a holder still carries the listener from its previous item when setChecked runs, that listener would report a toggle for the old schedule. So the listener probably needs clearing before setChecked. mIsRefreshing may still matter elsewhere, so I will check its other uses before deciding whether it stays. A test should bind a list taller than the viewport and check that binding fires no callback. It should then toggle a visible row's switch and check that the listener receives that row's info and the new checked value.